The account screen code no longer fits the types it works with, so the module does not build. Tapping a footer button or a row's call-to-action button when that entry has no action attached should quietly do nothing rather than pass an empty action along. Pull-to-refresh should keep reloading the account data.

Right now `onRefresh` is an expression body that returns whatever `viewModel.refresh()` returns. If that call now returns something other than Unit, the override of `SwipeRefreshLayout.OnRefreshListener` probably no longer matches. A block body that calls refresh and discards the result fixes this without touching the view model. The footer buttons and the row CTA button also hand `ctaAction` straight to `onFooterButtonClicked` and `onCtaButtonClicked`. That action is probably nullable, while the callbacks take a non-null value.

I could make the callbacks accept null, but then every handler would have to deal with a missing action. Instead I guard at the click site: when `ctaAction` is null the tap does nothing, and otherwise the callback gets the action as it does today. Visibility, button text and the underline paint flag stay as they are. A test should check three things: a tap with a null action invokes neither callback, a tap with an action passes that exact action through, and a swipe still triggers `refresh`.